The PTP/IP client no longer builds against the shared controller state and the capture-settings object that the camera controller, the PTP/IP camera and the UDP receiver now use. It still reads and writes field names that those classes no longer have. It also names the 104-byte block sent as property 0xda01 as if it held camera exposure settings, but it is really a GPS/EXIF position and time record. The client should use the same names as the shared state, so the project compiles and one field means one thing everywhere. The bytes sent to the camera must stay the same.

The client keeps all its state on `params`. Right now it uses names such as `partialFileName`, `deviceInfoLength`, `rootHandles`, `statusCode` through `statusG`, `previewMessageWhat` and `tag`. The shared settings class now exposes `objectName`, `deviceRevision`, `dirHandles`, a `header*` group, `cmdInit` and so on. The other classes already read the new names. For example, `PtpipCamera` uses `deviceIp`, `transactionId` and `sessionParam`, and `UdpReceiver` uses `callback.cmdInit` and `mFrame.length` and `mFrame.data`. So this file is the one left behind. I need to move every reference to the name that the shared class really declares.

The hardest part is `setCaptureSettings`. It fills 104 bytes and sends them with length 0x68 to property 0xda01. The layout gives away what the block is:
- Offsets 0 to 3 hold four single bytes, two for the latitude reference and two for the longitude reference.
- From 0x4 to 0x30 come twelve 4-byte values that pair up as numerator and denominator. They cover degrees, minutes and seconds for latitude, then the same for longitude.
- Offset 0x34 holds a one-byte altitude reference.
- Offsets 0x38 and 0x3c hold the altitude as a rational.
- Offset 0x40 holds an 11-byte date copied with `copyBytes`.
- From 0x4c to 0x60 come hour, minute and second, each with its own denominator.
- Offset 0x64 holds a segment value.

Names like `aperture`, `shutter` and `iso` would be misleading here even if they compiled. The capture-settings object now declares the GPS fields, so I map each write to the matching field. I leave every offset and width exactly as it is, because the camera parses this fixed layout.

I could add alias getters on the shared state for the old names, but that would leave two names for one value across several classes. That would invite the same kind of drift. A straight rename is simpler and keeps one vocabulary.

`setDeviceName` and `setImageSize` both call `sendSetDevicePropString`, which probably throws `IOException` now. These two methods should declare it rather than swallow it. Their callers still need a look to check that they catch it or pass it on.

The rename of the log tag to `logTag` assumes the client has a field with that name, so I need to confirm it exists. In the partial-object failure path, the file to delete is now found through `objectName`. I should check that this name is set before a partial transfer starts.

There are a few edge cases:
- `headerDataSize` is a long. The live-view path casts the read to int before storing it, which is the same narrowing as before.
- The device-status parser keeps its payload-length checks: greater than 1, 2, 5, 7, 11, 15, 17, 19 and 23. Short payloads therefore still fill only the leading fields.
- The preview message now uses `cmdInit`, the same id the UDP receiver posts for a finished frame. That is probably meant to be the single frame-ready message, but I should confirm that the handler treats it that way.

For tests, I would build the 0xda01 buffer from a filled capture-settings object and check the value at each offset and width. I would feed status payloads of varying lengths and check which header fields get set. I would also check that consecutive live-view frames alternate between the two buffers, with `length` equal to the frame size.